Filmshelf exposes the same main window, catalog, tree view and row list under several interchangeable names, each with its own accessor or self-reference. Callers pick among them at random, which makes the code hard to follow. Every caller should use one name per object so the redundant aliases can go.

Filmshelf currently keeps `frame`, `window` and `parentFrame` as copies of `mainWindow`. It also has a `categories` field that is just `this`, plus static helpers such as `getParentFrame` and `getParentWindow` that all return `mainWindow`. The tree and catalog have the same kind of duplicates in `treeLoader`/`getReloader` and `store`/`catalog`. In SortOrderAction, the `ItemListDialog` gets `shelf.categories`, which is the Filmshelf itself, so passing `shelf` directly is equivalent. The error dialog uses `getParentFrame(shelf)`, which returns the same frame as `getFrame`. I'm standardising on `mainWindow` and `getFrame` rather than keeping some other alias, because `mainWindow` is where the window is actually built and `getFrame` is probably already the most common accessor.

Nothing should change at runtime, since every alias pointed at the same object. The risk is compile breakage: every caller of a removed field or helper has to be updated. That includes actions like ImportAction, OpenCatalogAction and EditShelvesAction, ReportPrinter, and the tests that construct `MainFrame`. A compile that passes, plus the existing window and catalog tests still passing, should confirm that dialogs open against the right parent.